The login-gated click helper `setOnClickIfLogin` is imported under a different alias in almost every file: `bindClick`, `click`, `clickWithActivity`, `clickWithTrigger`, `clickDelay`. Reading a screen, you can't tell that a click needs login without checking the imports. Anyone searching for where login gating applies misses most call sites. The helper should be called by its real name everywhere, so that gated clicks are obvious and easy to find. Behaviour must not change.

Right now SquareFragment imports `com.quaromex.login.interceptor.setOnClickIfLogin as bindClick`. It calls `bindClick(requireActivity()) { ... }` on `ivShowAdd`, `rlShop`, `rlTack` and `rlApply`. Other screens alias the same function as `click`, `clickWithActivity`, `clickWithTrigger` or `clickDelay`. The names clash with ordinary click handling, and some suggest behaviour the function doesn't obviously have. `clickDelay`, for example, implies debouncing, yet `ivShowAdd`, which calls the same function as `bindClick`, still wraps its body in `SingleClick.click` for that. The aliases buy nothing and only hide the login check, so I'll drop the alias from each import and call `setOnClickIfLogin` directly. I considered picking one shared alias, but that would keep the indirection and still make grep for the real name fail.

The change is purely a rename at call sites. The arguments (`requireActivity()`, `activity`, `this`, `getActivity()`) and the lambda bodies stay exactly as they are, so login gating and the nested `SingleClick.click` wrapping are untouched. The import line in each affected file has to change together with its call sites, or the file stops compiling. I also need to sweep the rest of the project for any leftover `setOnClickIfLogin as` imports, and check that no local function named `setOnClickIfLogin` gets shadowed. A successful compile is the main check. A quick manual run should confirm that tapping these views while logged out still goes to login, and while logged in still opens the target screen.